The date and time code needs to know the project's current language, its date and time input masks, and any month and day names it supplies. Today the project only lets the language be set, not read, and exposes none of these settings, so dates cannot follow the project's configuration.

WDProjet stores langueCourante through its setter, but nothing can read it back. It also offers nothing about date or time masks or month and day names. The new date and time types, and probably DateTimeHelper, need all of these to format and name dates the way the project wants. I am adding a getter for the language. I am also adding getters for the two masks and the two name lists, each with a default meaning "this project declares none": an empty string for the masks and null for the names.

I could make these methods abstract, since the class is abstract. That would force every project subclass to implement them, even when it has nothing to declare. With defaults, a subclass only overrides what it actually sets. The catch is that the two "none" values differ. Callers must treat an empty mask and a null name list as "fall back to the default", and I still need to check that they do before anything dereferences the names. A test should confirm three things: a project that overrides nothing returns "" for both masks, it returns null for both name lists, and getLangueCourante returns the value last passed to the setter.